The post-job/edit-post fragment calls short, unclear methods (m(), r(), F(), a(), b(), g(), ea()) where it means the host activity, its arguments, resources, and the Fragment, OkHttp, Picasso and Volley calls. It does not match those APIs, so the screen does not build and its lifecycle hooks never run. It should use the real API names throughout and behave as intended. Its post/update request should also resolve its endpoint the same way the status and visibility dialogs are being moved to, so every job request is addressed consistently.

Today the fragment stands in for the host activity with m(), for its arguments with r(), and for resources with F(). It uses single-letter names for Picasso's loader chain, OkHttp's request builder and call, Volley's retry-policy setter and the binding's root view. The overridden view-creation and teardown hooks are named a(...) and ea(). None of these names line up with the androidx Fragment, Picasso, OkHttp 2 or Volley APIs the imports point at. The @Override annotations therefore cannot bind, the framework would never call the view factory or the destroy hook, and the Picasso and OkHttp chains don't resolve.

The fix is a rename. It is not a redesign. m() becomes getActivity(), r() becomes getArguments(), and F() becomes getResources(). Picasso becomes with(...).load(...).into(...), and binding.g() becomes getRoot(). The two overrides become onCreateView and onDestroy, so inflation, initViews, the close button wiring, and the container-activity reload on teardown actually happen. The retry-policy calls on both the company and place prediction requests become setRetryPolicy. The existing DefaultRetryPolicy arguments of 15000, 1, 1 stay as they are. I keep each call site's semantics exactly as the comments describe. Edit mode still parses minexp, maxexp, minsal and maxsal with Float.parseFloat. The description still has its "... Read More" or "Read More" suffix stripped. orgLogoUrl is still reassigned after the org text watcher runs. JobId is still read from the arguments in both modes.

In postJob the OkHttp 2 builder gets its real methods: url, post, addHeader and build. The call becomes newCall(request).enqueue. The callback methods become onFailure and onResponse. While I'm touching the URL I pass postUrl through ApiClient.url(...) rather than using the literal directly. ChangeStatusDialog and VisibilitySettingsDialog get the same treatment, so all job endpoints are resolved in one place. A bare string would work today, but it would leave this fragment as the one request that skips that shared resolution. The edit flag still switches the path from PostJob to UpdateJob before the URL is resolved. I keep the Authorization value as it is built now, "Bearer " + " " + token, to avoid changing what the server receives. The Content-Type header is also unchanged.

A few edge cases carry over from the current lines. The onResponse callback calls getActivity().runOnUiThread, so it depends on the fragment still being attached when the response lands. The same holds for the close button, which calls getActivity().finish(). The four-number parse in edit mode still throws if an argument is missing or non-numeric. The range checks still only fire when both bounds are filled. The URL check still only fires when the URL field is non-empty. I'm not changing any of that here; the goal is that the screen compiles and runs as written.

Other files move with this one. ChangeStatusDialog and VisibilitySettingsDialog get the same renames and the ApiClient.url wrapping. New fragments like ManagePostsFragment already use onCreateView and getArguments. The setVisibility click still constructs VisibilitySettingsForNewPosts with "editpost" and the activity. Its constructor signature probably expects an Activity or Context, and that still needs a look.

A test should confirm the following. In edit mode the fields populate from arguments, whole numbers display without ".0", and a zero shows blank. postJob sends to UpdateJob when "edit" is true and to PostJob otherwise, with both going through ApiClient.url. The headers, including the double-spaced bearer prefix, are unchanged. A successful response shows "Job posted successfully", dismisses the dialog and finishes the activity. onDestroy triggers the container activity's reload when one is registered.